The Parcelable model classes, TileData among them, declare CREATOR as a raw Parcelable.Creator that is assigned in a separate static block. Their writeToParcel parameter is named n. This leads to unchecked-type warnings at call sites and makes the classes harder to read than standard Android Parcelable code. The classes should follow the usual typed, idiomatic form, and parcel behaviour should stay exactly as it is.

TileData declares a bare Parcelable.Creator CREATOR and fills it later in a static initializer. The anonymous Creator there is also raw, even though its methods return TileData and TileData[]. So anyone who reads CREATOR gets an Object back and has to cast it, and the compiler reports raw-type and unchecked warnings. The parameter names n in writeToParcel and newArray tell the reader nothing. I will declare CREATOR as Parcelable.Creator<TileData> and initialize it inline with a typed anonymous class. That way the declaration and its value sit together, and the static block goes away. I am keeping an anonymous class and not switching to a lambda or a helper, because Creator has two methods and this shape is the one Android code expects.

I am renaming the parameters to flags and size, which match the interface contracts. The write order inside writeToParcel stays the same: the doc comment requires it to match the Parcel constructor exactly. The sibling model classes get the same treatment. A round-trip test should write a populated TileData to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.